Activities opened through the shared test helper's open() are never destroyed. They stay registered on EventBus and answer later tests' events with a stale login, so tests interfere with each other. One list-activity test class works around this with its own copy of open and cleanup. Every test should be able to open activities through the shared helper and tear them down afterwards, with no duplicated code.

Today TestSupport.open resolves the intent's component class and calls Robolectric.buildActivity(...).setup().get(). It throws the controller away, so nothing can ever pause, stop or destroy that activity. A live activity keeps its EventBus registration, and in the next test it reacts to events with the previous login's token. MyWaWaListActivityTest already fixed this for itself. It keeps a static list of ActivityControllers, has its own open that records each one, and has a closeAll run from @After. It also carries its own nextStarted variant. Two other test classes pull these in through a static import of MyWaWaListActivityTest.*.

I'll move the controller list and closeAll into TestSupport. open will record each controller after setup and still return the activity, and closeAll will pause, stop and destroy each one, then clear the list. That lets me delete the duplicates from MyWaWaListActivityTest, and its @After close() just calls the shared closeAll. The three test classes then import TestSupport.* instead of only waitFor. The local nextStarted comment says the helper's version dropped an intent because waitFor checks its condition one more time. TestSupport.nextStarted probably already returns a held next[0], but I still need to check that. A test should open an activity, call closeAll, and then confirm that the activity is destroyed and no longer receives EventBus posts.